Our Robolectric UI tests open every screen by writing out the full "zomato://" deep link and then unwrapping the launched activity, and they wait for text by polling `shows(...)` on the window's decor view inside `awaitMain`. This boilerplate appears dozens of times across the click-dispatcher, action-listener and cart-observer test classes. It buries what each test is checking and makes new tests tedious to write. Tests should be able to open a screen by its path alone and wait for a piece of text on an activity in one short call. What each test asserts should stay the same.

In this test class every screen is opened as `open("zomato://…").get()`: the scheme is spelled out each time and the controller result is unwrapped each time. Waits are written as `awaitMain { shows(x.window.decorView, "…") }`, and one negative check calls `shows(restaurant.window.decorView, …)` directly. The same pattern repeats in the action-listener tests and the cart-observer tests. Nothing is broken, but the repetition hides the link path and the text a test cares about. It also lets small differences slip in, for example some waits checking only `shows` while other places already use the stricter `visible`.

I want two shared helpers, placed next to `link`, `text` and `visible`, which already live among the shared test helpers. The first is `screen(link)`, which prefixes "zomato://", calls `open` and `.get()`s the result. The second is `Activity.await(text)`, which runs `awaitMain { visible(text) }`. I considered making `open` itself accept a bare path. I decided against it because `open` is imported from the faq views package and may have other callers that pass full links. A thin wrapper leaves those callers alone. Building `await` on `visible` instead of bare `shows` is deliberate. `visible` also requires `text(text).isShown`, so a wait finishes only when the view is actually displayed, not just present in the hierarchy. That makes the waits slightly stricter. I expect them to still pass, because the screens render the awaited text visibly.

Some details need care. Links with query strings must go through unchanged, including the trivia link with its percent-encoded `link=zomato%3A%2F%2Fquiz`, since the helper only prepends the scheme. Casts such as `as FullScreenVideoPlayer1Activity` and `as CameraActivity` still work on the returned activity. For the restaurant check I use `!restaurant.visible(...)`. This is not the exact negation of `!shows(...)`: the old check passed only if the text was absent from the tree, while the new one also passes if the text is present but hidden. I accept that. The assertion is about the Cancel button no longer being shown after the tap, and it matches how the other tests are phrased.

Once the test bodies are rewritten, the `open` import in this class is no longer used and has to go. `shows`, `started` and `tap` stay imported, because `started` and `tap` are still called here. In `CartPageObserverTest`, the private `page` helper and the direct opens switch to `screen`. In `ActionClickListenerTest`, the loop variable named `screen` now shadows the function, which is still fine for the single call on that line. Other test files that still call `open("zomato://…")` probably need the same treatment, and I will grep for them.

The assertions themselves stay as they are: tapped buttons, started links, finishing state, fragment counts and the tracker's last event. The existing tests are the check here. They have to pass against the same screens, which shows the helpers open the same deep links and that `await` does not time out where the old `shows`-based wait succeeded.